The main screen's route class and its sibling route and navigator classes are written against types and methods with unclear short names (`n0_2`, `h_2`, `l_2`, `j(...)`, `k()`, `a()`). This makes the navigation code hard to read and maintain, and ties it to names nobody recognises. They should use the standard Jetpack Navigation and Compose animation types and calls. Every route string, including the encoded `reason` query, should stay exactly as it is today.

MainScreenRoute takes its controller as `n0_2`. Its `invoke` takes `l_2` and `h_2`, and it moves between screens by calling `navController.j(route)`. Judging by the surrounding routes, `j` is probably navigate, `k()` pop-back, `a()` the entry's arguments, and `l_2` the animated content scope handed to a composable destination. I will type the constructor as `NavHostController` and the `invoke` parameters as `AnimatedContentScope` and `NavBackStackEntry`. Every `j(...)` becomes `navigate(...)`. That lines this class up with the signature `NavHost`'s `composable` expects, instead of adding an adapter around the unclear types.

Behaviour must not drift. A non-null reason for login or diamond_shop is still run through `URLEncoder.encode(reason, "UTF-8")`, so "a b&c" becomes "a+b%26c". A null reason still yields the bare "login" or "diamond_shop" route. "profile", "settings" and "more_functions" remain fixed strings. The same swap is needed in the other route and navigator classes: the login, login-with-reason, fallback and user-profile routes, plus LoginReasonNavigator and ProfileNavigator. It covers `k()` to `popBackStack()` and `a()` to `arguments`. Those screens' parameter names, such as `vm` and `onBack`, need a look so the calls still compile. A test should check that MainScreenRoute's callbacks pass exactly the encoded route for a reason containing '&' and spaces, and the bare route for null.